The school picker can crash while sorting its A–Z list. This happens when several schools share the special "@" or "#" index letter. The comparator then reports conflicting orderings, and Java's sort can reject them. The list should sort reliably whatever the mix of letters.

In ChooseSchoolActivity, the comparator passed to Collections.sort returns 1 whenever lhs's sort letter is "@" or rhs's is "#". It returns -1 whenever lhs's is "#" or rhs's is "@". When two entries both have "@", the first check returns 1 in both directions, so each entry claims to be greater than the other. Two "#" entries hit the same first check through rhs. This breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract!" on such input, and at best the order is undefined.

I want to check for equal sort letters first and return 0. That keeps the existing placement ("@" last, "#" first) for mixed pairs and makes equal pairs symmetric. I can't just reorder the existing branches, because the overlap sits inside the first condition itself. The final else branch probably compares the letters directly and already yields 0 for ordinary equal letters, so the new check only really changes the special-letter cases. Because Collections.sort is stable, equal-letter entries should keep their incoming order. A test should sort a list with several "@" and several "#" entries mixed with normal letters. It should check that the sort doesn't throw and that all "#" entries come first and all "@" entries come last.